The helper that the JSON adapters use for Long fields has a name, writeLongField, that hides what it does. It writes the value and then the key of the next field. The same goes for the Boolean helper. The names should say this, so that people keep the key chain correct when they add or reorder fields.

In BenefitsCardModelJsonAdapter's toJson, each ObjectUtils.writeLongField call takes the value, the adapter, the writer and the key of the following field. So startTime ends by emitting the name "expiry_time", and expiryTime ends by emitting "status". The comment has to warn readers that field order and the key chain change together, because "writeLongField" sounds like it writes one self-contained field. Someone adding a field could easily emit a duplicate or missing name. I'm renaming the helper to writeLongThenName, and the Boolean one to writeBooleanThenName, so the call site says what happens. I'm not restructuring every adapter to write its own names; that would touch far more code for the same output.

Behaviour must not change. Only the name changes, and arguments and call order stay exactly as they are. Every caller has to move with it: the Kotlin adapters that import the function directly, the Java adapters, and the Boolean callers. It's probably worth grepping for any leftover uses. A test should serialize a model such as BenefitsCardModel and check that the keys come out in the same order as before.